The account-lookup and request-queue helpers have vague names. `getAccount` doesn't say which account comes back, and `QueueManagement.remove` / `getId` don't say what is removed or identified. Callers across the trading pages should use clearer, intent-revealing names, without any change in behaviour.

This page keeps a `BaseAccount` field that is set once, at construction, from `WeituoAccountUtils.getAccount(119)`. When the page goes away, it calls `QueueManagement.remove(this)` and then drops itself from both YK listener lists. The same account lookup appears in many other components, with types 96, 116 and 119. `GuoZhaiRepurchase` also builds request ids with `QueueManagement.getId(this)`.

This is a rename across all call sites. It is not a redesign. I am not changing the field here to re-read the account on use, even though it is captured at construction. `TriggeredWTInfo` already does a local re-fetch where that matters. Every caller has to move together, including the files I haven't opened yet, or the build breaks. A search for remaining uses of the old names should come back empty.

Tests should show two things:
- The lookup returns the same account for type 119 as it did before.
- Once the page is torn down, no queue reply or YK callback reaches it.